Video selection gets out of sync with the checkmarks. Unchecking a video leaves it in the selected set, and a check past the five-video limit is still stored, with its icon left unchanged. Selection should match the icons exactly, and over-limit checks shouldn't be kept.

Today `ToggleVideoClickListener` only clears `video.isChecked` and resets the icon on uncheck. It never removes the video from `VideoInfoAdapter.checkedVideos`, so unchecked videos pile up in the set. On check it always adds the video and sets `isChecked`, then changes the icon to `video_ok` only while the set size is at most 5. A sixth check is therefore stored and flagged as checked but not shown. I'll remove the video from `checkedVideos` on uncheck, and always show `video_ok` on check.

I'll leave the limit to `adapter.listener.onVideoChecked`, which already runs after both actions. I still need to look at what that listener does. It probably clears `isChecked` when the limit is exceeded. So after calling it, if the video is no longer checked and can be removed from the set, I'll reset the icon to `video_no`. On a plain uncheck the video has already been removed, so that second remove returns false and the icon isn't touched twice. Because the listener is optional, with no listener nothing enforces a limit any more, and I need to confirm that is acceptable. A test should check that uncheck shrinks the set. It should also check that an over-limit check the listener rejects leaves neither an entry in the set nor a `video_ok` icon.